The CaseAuditView callback named onAuditStart is only ever invoked when loading audit results fails. The name suggests it fires when an audit begins, which misleads anyone reading the presenter or the fragments. The callback should be renamed so it says it signals a failed results load.

Right now CaseAuditPresenter's results observer calls view?.onAuditStart() from onRequestError, and its own comment has to explain that a failed load goes there rather than to onAuditResultsLoaded. Every fragment that overrides it does failure cleanup. It finishes the refresh and load-more spinners and steps the page counter back when it is above 1. Nothing about that is a "start". The name is the whole problem, so I'll rename the default method in CaseAuditView and its static Defaults helper to onAuditResultsFailed. That pairs it with onAuditResultsLoaded. I'll rename rather than add a second callback because a deprecated alias would leave two names for one event.

Because it's a default method, a fragment that keeps the old override name would still compile if it drops the override keyword, and then silently never run its cleanup. So I need to update every implementer. That means LawyerAuditCloseFragment, AuditResultsFragment, AuditTerminatedFragment and SourceAndNegotiatorAuditCloseFragment, plus the presenter call and its comment. I should also search the project for any other onAuditStart references. A useful test fakes a request error in the presenter. It should check that onAuditResultsFailed is called, that the spinners stop, and that the page index goes back one step when it is above 1.